In MainActivity, the field that counts how many times the alias-setting callback has fired is called `currentScrollTop`. That name suggests scroll state, which misleads anyone reading or maintaining the push alias logic. Please give it a name that reflects what it actually counts.

Right now `currentScrollTop` is an int field initialised to 0. Its Chinese comment says it is the counter for alias-setting callbacks. Inside `gotResult(int, String, Set<String>)` the code logs the result and then increments the field while it is below 4, so it caps at 4. Nothing about it relates to scrolling. The name is simply wrong, and a reader could easily assume it tracks a list position. I'm renaming it to `aliasCallbackCount` so the name matches the existing comment and the increment logic.

This is a pure rename, with no change in behaviour. The `< 4` guard and the increment stay exactly as they are. The inline comment next to the `if` still mentions `currentScrollTop`. Updating it would be cleaner, but leaving it is harmless. I still need to check whether any other place in the class reads the field, for example to decide whether to retry setting the alias. Any such use has to be renamed too, or the build will break. A compile is the main check. A test can confirm the counter still stops at 4 after repeated callbacks.